The activities that host fragments call the support FragmentManager through short, unclear names such as p(), s(), j(), i() and f0(). This makes the transaction code hard to read and review. The calls should use the readable FragmentManager API, with each screen behaving as it does now.

In GenericGridActivity, the fragment is placed by chaining p(), s(containerId, fragment) and j() on supportFragmentManager, then calling f0(). Nothing in the names says what they do. Other activities and AdFragment use the same pattern, plus i(), t(...), r(...) and j0(tag). From how they are used, p() probably begins a transaction, s and t replace (t also takes a tag), r removes, f0 executes pending transactions and j0 finds by tag. Whether j() is commitAllowingStateLoss() and i() is plain commit() still needs a check. Swapping them would change behaviour if state has already been saved.

I will keep each call site's commit variant as it is: j() becomes commitAllowingStateLoss() and i() becomes commit(). Picking one commit style everywhere would change semantics. The argument handling stays the same: the plain ViewType cast still throws if the extra is missing, and the GridStyle.STANDARD fallback remains. The other hosting activities and AdFragment need the same renaming. A check that each screen still shows its fragment after launch would pin this down.